SendSmsCodeView sets its backgrounds and text color using hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or regenerated. The view should refer to its drawables and color by their resource names, so that it keeps showing the right visuals across builds.

Right now initStyle sets the background with setBackgroundResource(2130837598) and the text color with getColor(2131558440). startCountdown switches the background to 2130837597 before sending message 0 to timerHandler. These literals only match whatever the R class assigned at some point. Once the resource table shifts, the button could pick up the wrong drawable, or the lookup could fail at runtime. Custom views like CustomWebView and TopTitleLayout have the same problem, and they are being moved to named references as well.

I'll import the project's R and use R.drawable.bg_send_code_normal, R.drawable.bg_send_code_counting and R.color.send_code_text. Those names still need a check against the res folder: the drawables and the color must exist under exactly those names, or the build fails. That failure is the point, since it now happens at compile time. Behaviour should stay the same: the idle background shows first, then the counting one when the countdown starts. A test should confirm that both backgrounds and the text color resolve and are applied at those two moments.